The shared list base classes (the list fragment, the list activity and the data-provider interface they implement) refer to RxJava, RecyclerView, SwipeRefreshLayout and the skeleton-screen library through short names like `i_2`, `h.a.p_2`, `b`, `e_2`, `h()`, `c()`, `a()`, `R()` and `B()`. It is unclear what these names refer to. They do not line up with the public APIs of those libraries, so the code is hard to read and awkward for subclasses to override.

These classes should use the libraries' real public types and methods, and the fragment should extend the project's proper `BaseFragment`. Runtime behaviour should stay exactly the same.

Right now `ListFragment` declares `provideDataObservable` as returning `i_2<List<T>>` and `provideDataSingle` as returning `h.a.p_2<List<T>>`. It holds its optional loading view as a `b` and switches it with `c()` and `a()`. The surrounding code shows what each call is meant to do:
- The loading indicator is hidden while `mListRefresh.h()` is true, so `h()` means "is refreshing".
- The item animator is cast to `e_2` and passed `R(false)` before the adapter is set, which can only be turning off change animations.
- The staggered branch fills `spanLastPositions` through `B(...)`, and the comment next to it says that yields the last visible position per span.

I can read all of this, but only by inference. A subclass author who wants to override the data methods cannot write `Observable` or `Single` against a signature that names something else.

The fix is to name things by their public API:
- RxJava's `Observable` and `Single` for the data methods.
- `SkeletonScreen` with `show()`/`hide()` for the loading view.
- `isRefreshing()` on the refresh layout.
- `DefaultItemAnimator.setSupportsChangeAnimations(false)`.
- `StaggeredGridLayoutManager.findLastVisibleItemPositions`.

`BaseFragment` should come from `com.gh.base.fragment` rather than `com.gh.gamecenter.toolbar`. I still need to confirm that what `ListFragment` uses from its superclass exists there under the same names. I prefer direct renaming over a thin adapter that keeps the odd names alive, because an adapter would preserve exactly the confusion I'm removing.

This cannot be done in one file. `DataProvider` declares the same two methods, so its return types must change in step, or the overrides stop matching. `ListActivity` and `BaseListFragment` carry the same patterns: `h()`, `e_2`/`R(false)`, `B(...)`, and `BaseListFragment` also has `b` with `c()`/`a()`. `BaseListFragment` also has `.h(this, this)` on LiveData, which is `observe`. The view models that use `MediatorLiveData` (`o`/`l`) and the Kotlin equality helper need the same treatment. Concrete subclasses that override `provideDataObservable` or `provideDataSingle` probably need a look too.

The edge cases should behave as before:
- `setLoading` remains a no-op when `loadingView` is null.
- A null `mListRefresh` still counts as not refreshing, so the loading indicator shows.
- The cast to `DefaultItemAnimator` assumes the RecyclerView still has its default animator. That assumption already existed with the previous cast, so nothing gets riskier.
- The layout manager is always a `FixLinearLayoutManager` here, so the staggered path only runs if a subclass swaps managers.

For tests, compiling the list classes and their subclasses is the first check. Beyond that, a test should pin down that:
- `setLoading(true)` shows the skeleton and `setLoading(false)` hides it.
- The loading indicator is hidden while the refresh layout reports refreshing, and visible otherwise, including when there is no refresh layout.
- Change animations are disabled on the list.
- With a staggered manager, the load-more check uses the maximum of the per-span last visible positions, for example 12 for spans reporting 10 and 12.